The money transfer report test never checks that the report's date filter is respected. It only confirms that the rows for today's transfers appear. A filter that ignores its From and To dates would still pass. The test should show that filtering to yesterday finds nothing and reports "No transactions found", and that filtering back to today brings all three transfers back.

Right now the report part of MoneyTransferTest lays out the rows and checks that "500.00" and "300.00" are shown. It never touches the Filter button. ReportsTest already has helpers that tap Filter and return the form, pick a date some days before today in the picker, and press the positive button. They are private, so the sensible route is to widen them to package visibility and reuse them rather than copy the picker handling. I'll add a small filterDays helper here that sets both KEY_FROM_DT and KEY_TO_DT to the same day and applies the form.

Every transfer in the test happens today, so a one-day-back window should give an empty result. I'll assert both that the rows view is hidden and that tvError shows "No transactions found". Then a zero-day window should restore the list with exactly three items, so the assertion checks the adapter's count and not just visibility. The reload is probably asynchronous, so both checks go through AppHarness.waitFor. The same path runs for DMR and NPP, so both report screens get covered.